On devices whose language uses a comma as the decimal separator (German or French, for example), changing the alpha/opacity setting crashes the app or fails. The alpha helpers must turn progress values and alpha strings into floats reliably whatever the device locale is.

Both formatAlphaValueFromProgress and formatAlphaValue round through DecimalFormat("#.##") to get a string, then call toFloat() on that string. DecimalFormat built without explicit symbols picks up the default locale. In a comma-decimal locale, 0.5 comes out as ",5", and Kotlin's toFloat() only parses a dot separator, so it throws NumberFormatException. The input side of formatAlphaValue, alpha.toFloat(), already expects a dot.

The smallest fix that keeps the existing rounding is to pass DecimalFormatSymbols(Locale.US) to both formatters, so the intermediate string always uses a dot. I could drop the string round-trip and round numerically, but that risks small changes in rounding behaviour, and these callers only need the parse fixed. Whole numbers like 100 progress give "1", which still parses. Tests should set the default locale to Locale.GERMANY and check that progress 50 gives 0.5f, "0.456" gives 0.46f, and that an empty string still gives 0f.